The consent screen tests check the backend's raw request log directly. One assumes the consent call is the last request recorded, and the other assumes no request of any kind appears during the test. Unrelated background traffic can break both assumptions, which makes the tests flaky. They should check only whether, and how many times, the consent endpoint was called.

Right now agreeing in the consent test asserts that the last entry in backend.requests ends with "consent/setConsent". The "register before agreeing" test records backend.requests.size() up front, clicks around, waits roughly 500 ms, and asserts the size hasn't changed. Both checks depend on global request order and count. Any request the app fires for some other reason, like startup or catalog loading, would make the first fail if it lands after the consent call, and the second fail if it lands during the wait. That couples these tests to traffic they don't care about.

I'll switch both to a per-endpoint count through the shared sent(...) helper on AppTest. The agree path expects exactly 1 setConsent call, and the premature-register path expects 0. Counting one endpoint is tighter than "ends with" on the last request, because it also catches duplicate sends. For the zero case, the fixed wait still has to stay so a late send would be seen. The first-boot empty-field test gets the same treatment for "member/doTransfer".